The sales order success screen's Function0 implementation imports Unit, Function0 and Intrinsics from packages like base, functions and intrinsics, which are not the Kotlin runtime. These classes should resolve to the real Kotlin stdlib types, so the code compiles and interoperates with Kotlin callers.

Right now this class imports Unit from base, Function0 from functions and Intrinsics from intrinsics. These package names are unclear and don't match the Kotlin runtime. Anything that hands this object to Kotlin code expecting a kotlin.jvm.functions.Function0, or returns Unit where Kotlin expects kotlin.Unit, probably won't type-check or link. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Adding local shim classes under the odd package names would only spread the mismatch.

The body should be left alone, because those three simple names stay the same and every use resolves without edits. The same import mix-up exists across many sibling files with different bogus prefixes, such as lang, Dk, Qk, dj, checks and runtime. Those need the same correction, and any lingering references to the old packages still need a check. A build compiling against the Kotlin stdlib is the main test, plus a check that invoke returns kotlin.Unit.INSTANCE.